The colour adapters and several other classes still call string helpers like padStart, isBlank, startsWith and split through the app's own app.dispatch2.StringUtils. Usage should converge on the standard Kotlin text library so there is one source of these helpers, with identical output.

In ColorAdapter2, toJson turns the ARGB int into an unsigned hex string through UnsignedStrings.ulongToString after masking with 4294967295L. It then pads that to eight digits with StringUtils.padStart from app.dispatch2, so a colour like 0x00FF0000 comes out as "#00ff0000". The padding itself is correct. What I want to change is where the helper comes from. The same calls to app.dispatch2 are spread across the other colour and category adapters and several UI and session classes, and I'd rather they all use kotlin.text.StringsKt. Keeping a parallel utility class in use just duplicates the standard library.

For this file, padStart(hex, 8, '0') maps straight across with the same arguments, so only the import and call site change. A test should pin down that leading-zero channels keep their eight digits, such as 0x00FF0000 giving "#00ff0000" and 0xFF giving "#000000ff".

The other call sites change the same way. The split in CurrencySettingsViewModel needs care, because its arguments change from (0, 6) to (false, 0). Whether StringUtils can then be deleted still needs a look.